The activity and fragment base classes implement fragmentation library types with names like b_2, c_2, d_2, e and f. Nobody can tell from the signatures what an activity is, what a fragment is, what the delegates do, or what the helper does. Public methods such as findFragmentByClass, loadRootFragments and switchFragment take parameters of these opaque types, so callers have to guess what they pass. The library types should carry descriptive names that subclasses and callers can use directly. Behaviour must not change.

SupportActivity extends AppCompatActivity and forwards its lifecycle, back and touch callbacks to a delegate, which it creates with itself as the argument. It implements an interface named b_2, holds a d_2 delegate, and returns that delegate from f(). findFragmentByClass bounds its type parameter by c_2 and calls f.a on the support fragment manager. loadRootFragments and switchFragment take c_2 arguments and hand them to the delegate's i and q. SupportFragment follows the same pattern with c_2 and a delegate of type e. The logic is fine. The problem is that the names carry no meaning.

I am renaming the library types to what their roles plainly are. b_2 becomes ISupportActivity, c_2 becomes ISupportFragment, d_2 becomes SupportActivityDelegate, e becomes SupportFragmentDelegate, and f becomes SupportHelper. An alternative is to wrap the old types behind new aliases or adapters, but that would leave two names for each concept. A straight rename keeps everything one-to-one. I am leaving the short method names (d, f, a, i, q) alone for now. Renaming them touches every implementer at once, and it would mix a behavioural review into what should be a pure type rename.

The declarations themselves need to be renamed in the library package, probably along with every other reference in the project. Any subclass that names the old types will stop compiling until it is updated. Any reflection or keep rule that refers to the old class names probably needs a look as well. A test only needs to confirm that the project compiles, that f() returns the same delegate instance each time, and that findFragmentByClass, loadRootFragments and switchFragment still reach the same delegate and helper calls.